When a screen is turned, the activity ends up with two interstitial ads and two sets of social share buttons. The old ones come back with the restored screen and new ones are added on top. A turned screen should keep exactly one ad and one set of share buttons.

In onCreate the base activity calls showInterstitialAd and createSocialPopUpButtons with android.R.id.content and a hard-coded null as the second argument. On a recreation, the support fragment manager already restores the ad fragment (tag "fad") and the share-buttons fragment (tag "spf"). Because the helpers always get null, they cannot tell a fresh start from a restore, so they add a second copy of each.

Both helpers already take a state argument, so the cleanest fix is to pass them savedInstanceState. They probably use it to skip adding a fragment when one is being restored. I still need to confirm that both check it that way before I rely on it. Looking up the tags with findFragmentByTag in onCreate would work too, but it would duplicate logic the helpers' signature already covers. The rule that subclasses must set showInterstitialAd and showSocialPopUpButtons before calling super.onCreate stays as it is.

A test should turn on interstitials for every screen, open an article, recreate it, and assert that exactly one "fad" and one "spf" fragment exist.